The FollowsActivityTest helper that opens a user's profile takes an int parameter called `count`. It actually receives the layout id of the count view to tap, not a number, so the name misleads readers. It should be renamed to describe what it holds so the tests read correctly.

The helper `fromProfile(long userId, int count)` builds an intent with `USER_ID`, opens `UserProfileActivity` and passes `count` to `click`. It then opens the started `FollowsActivity` and waits until either `rv_users` or `lyt_not_found` is visible. The name `count` suggests a number of followers or followings. In fact the value is the view id of the count layout being tapped, so anyone reading a call site or the helper could think it asserts a quantity. Renaming it to `countLayoutId` says that it is a view id and which view it points to. Changing the type or adding an overload would be more than this needs.

The rename is local to the method, so callers keep passing the same ids and need no edits. No behaviour changes, and no new test is needed. The existing tests that use this helper should just keep passing.